The activity that edits the user's profile starts the crop screen with a bare request code, 17, and matches on that same literal when the result comes back. Tests repeat it as well. The crop request code should be named and shared, so that the caller, the result handler and the tests cannot drift apart.

In onActivityResult, both the camera branch and the album branch (PicManager.REQUEST_CODE_ALBUM) start CropActivity with startActivityForResult(intent, 17). A later branch checks requestCode == 17 and passes the data to uploadPic. The comment explains that 17 means "crop", but nothing else ties it to CropActivity. If one of these three sites or a test changes on its own, the cropped image silently stops being uploaded. I am switching all three to CropActivity.ACTION_CROP and updating the comment to match.

I am putting the constant on CropActivity rather than on this activity, since it belongs to the screen being launched and other callers can reuse it. I still need to check that CropActivity defines ACTION_CROP with a value that does not collide with the other request codes handled here. The test follows the same approach and uses ModifyInfoActivity's REQUEST_CODE and ARG_* names in place of 100 and raw extras. The tests should drive onActivityResult with CropActivity.ACTION_CROP and a "path" extra, and confirm the upload path still runs.